The slider listener in the watermark editor dialog names its progress parameter `value2`, right beside a label that is already called `value`. The two are easy to mix up. The parameter should get a clear name so the listener reads unambiguously, and behaviour must stay exactly the same.

In the row builder, `value` is the text view that shows the current number. The anonymous `SeekBar.OnSeekBarChangeListener` cannot reuse that name for its `onProgressChanged` argument, because the argument would shadow the captured view. So the argument is called `value2`. Inside the callback, `value2` is stored into `progress` and written into `value` through `setText` with a `StringDecoder.decode` suffix. Then `refresh()` runs on the dialog. Reading `value.setText(value2 + …)` makes it too easy to confuse the label with the number.

I'm renaming the parameter to `newProgress`. That says what it holds, matches the `progress` field it feeds, and leaves the captured `value` untouched. Renaming the label instead would touch more of the row code, since `row.addView` and the gravity setup also use it. The `!user` guard and the decode call stay as they are. Nothing outside the callback uses this name, so nothing else needs to change. No test is needed beyond checking that dragging the slider still updates the label and triggers a refresh.